The card landing screen's adapter setup no longer lines up with the APIs it uses. Other landing fragments now register item types with plain Java classes, and the click-listener, event-reporting, mode-sheet and view-model members it calls have moved or been renamed. As it stands, the guide-item click handler in CardLandingFragment calls members that are no longer there, so the screen will not build. A tap on a guide card should still report the scene's footer, open the chosen mode sheet, and flag the landing view model as loading.

At present the lazily built MultiTypeAdapter in CardLandingFragment registers BaseModeSheet and NativeAdItem through Reflection.getOrCreateKotlinClass, which gives a KClass. SpeedLandingFragment is moving to passing the Java Class directly, so I'll do the same here for both registrations. That drops the Kotlin reflection step and keeps the fragments consistent. The NativeAdAdapter registration, with requireActivity and CardLandingNoopConsumer.INSTANCE, stays as it is.

The guide click handler is where the API drift shows. LandingGuideAdapter is a ClickableAdapter, and its listener now goes in through setClickListener, typed as the nested ClickableAdapter.OnItemClickListener. That makes the standalone app.ui.base2.OnItemClickListener import unused, so I'll remove it. Inside onItemClick, EventReporter.report with getEventInfo().getEventName() becomes EventReporter.shared.reportStop with getSceneMeta().getFooter(). BaseModeSheet opens with open(context) rather than show(context). The flag that ends the landing is now getLoading() instead of getLandingClosed(). LandingFragment's back handler also sets getLoading() to TRUE when no callback is set, so both exits signal through the same LiveData.

I'd rather take on the current names than add shims that bring back the old ones, because the other fragments are moving the same way. Still to check: whether the KClass and Reflection imports in this file have any other users before I remove them, and whether anything else in the project still calls the old listener or report API. A test should tap a guide item and confirm three things: reportStop gets the footer value, the sheet's open is called with the fragment's context, and loading turns TRUE. It should also confirm the adapter resolves both BaseModeSheet and NativeAdItem items when they are registered by Class.